The treadmill record cache has two problems. Once it holds more than 100 local records, it is wiped and refilled with only the freshly fetched page, so workouts that were never uploaded are lost. Also, one path in the record-loading observable never completes, so subscribers wait forever. Pending records should survive the reset, and the stream should always finish.

When a page is fetched, the repository reads every cached row with RecordInfoUtils.selectAll. If there are more than 100, it calls deleteAll, inserts only recordInfoList and emits that page. Rows that exist only on the device, with isUpload at 0, go out with the rest, and since they were never sent to the server they are gone for good. The fix is to read them with selectByIsUpload(0) before the delete and insert them again ahead of the fetched page. The emitted list stays the same, the fetched page alone. After the reset the table holds the pending rows plus the page, so it can go over 15 rows. I should check whether a pending record can also show up in the fetched page; if so it would be inserted twice, depending on how insertAll handles keys.

Separately, the outer create block has an if with no else. When that branch is not taken, the emitter is never completed, so a subscriber using ioToMainThread hangs. Adding an else that calls onComplete fixes this. Tests should cover two things: un-uploaded rows survive a reset once the cache passes 100 rows, and the stream completes on the path that did not complete before.